The zip index broker still refers to the reader class under its old KML-oriented name. That name is misleading, because the reader parses entries pulled out of a zip (KMZ) archive. The broker should use the KMZ-named reader so that the naming matches what the code actually does.

ZipIndexBroker walks the entries of its ZipFile. For each header entry it takes the level number from the entry name, looks up the per-level metadata map, obtains the active reader through KmlReader.getActive(), and calls readArchiveStream on the entry's input stream. A non-null Metadata result is stored under its name. The reader works on archive streams, so a KMZ name describes it more accurately. The reader class in app.kml.feature is probably being renamed elsewhere, and this broker has to follow or it will stop compiling.

I am keeping this to a pure rename: the import, the local variable type and the static getActive() call. The parsing logic, the level lookup and the null check on the header stay exactly as they are. I should also search the project for other KmlReader references, since they probably need the same update. No behaviour changes, so the existing index-loading tests should pass as they are. A compile plus one run that loads a sample zip index and checks that headers land in the right level maps is enough.